On the Sentosa connected-product screen, two subscriptions on the verify command outlive the fragment. Repeated visits can stack handlers, so one verify result triggers the added-device check or troubleshoot navigation more than once. They need the same lifecycle cleanup as the neighbouring subscriptions.

In CPSentosaFragment, the subscription to verifySentosaCommand.results forwards each result into viewModel.checkIfDeviceIsAddedCommand.execute. The subscription to verifySentosaCommand.errors calls navigator.navigateToTroubleshoot. Neither is tied to disposeBag. The checkIfDeviceIsAddedCommand.results subscription right below them is already chained with disposeWith(disposeBag). So when the bag is cleared, those two stay alive and keep a reference to the fragment and navigator. If the binding runs again, the handlers probably pile up and navigation fires more than once.

The fix follows the file's own pattern: add disposeWith(disposeBag) to both subscriptions. I'm not switching to a different lifecycle mechanism, because the bag is what the rest of the screen already uses. I should also check the remaining subscriptions further down for the same omission. A test should bind, tear down, bind again, then emit one verify result and one error. It should assert the added-device check runs once and troubleshoot navigation happens once.